The notification service and the base activity use bare magic numbers in Android API calls. The preference-file access mode is passed as a raw 0, and the version check for delivering broadcasts to stopped packages compares against a raw 12. This makes the intent hard to read, and lint flags it. The code should express these values by their meaning, with behaviour left exactly as it is.

In onStartCommand, NotificationService opens the "Database" preferences with a mode of 0. Where the notification map is lazily loaded, and again where the serialized notices are saved back, it opens "Notice" with 0 as well. Before setting FLAG_INCLUDE_STOPPED_PACKAGES on the BOOT_SERVICE alarm intent, it checks Build.VERSION.SDK_INT >= 12. HpBaseActivity makes the same numeric check before setting that flag on the intent that starts NotificationService. 0 is the value of Context.MODE_PRIVATE, and 12 is Build.VERSION_CODES.HONEYCOMB_MR1, which is the level where FLAG_INCLUDE_STOPPED_PACKAGES appeared. Writing the named constants keeps the values identical and makes the reason for each check visible.

I could have pulled the preference names into shared fields or wrapped the version check in a helper. That would widen the change beyond its point, so I'm only replacing literals. Because both constants are compile-time values, the >= comparison and the private file mode behave exactly as before. NotificationService needs Context imported for MODE_PRIVATE, which I should confirm, since the class may currently reach the method only through inheritance. I should also search the project for other bare 12 or 0 uses of the same kind. No new behaviour needs testing. A build plus a quick check that saved notices still reload after a restart is enough.